The social features (friend leaderboard, its help page, and invite-friend settings) have no way to open inside the container activity. Right now no module handles their function codes, so they cannot be shown. They should open as container screens like the other SDK features do.

Right now ContainerActivity.getDispatcher has a switch with only a default branch that returns null. That means every function code, including the ones the social screens need, finds no module to run it. The activity already defines codes such as FUNCTION_WEBVIEW, FUNCTION_BBS and FUNCTION_EXIT, but none for the leaderboard, the invite-friend settings, or the leaderboard help page. I'll add three codes, 524, 525 and 526, and send all three through fallthrough cases to one new SocialDispatcher. Keeping the social screens under a single dispatcher that branches on the code internally is simpler than giving each screen its own Dispatcher class.

The dispatcher refers to the ContainerActivity constants directly, so the numbers are written in only one place. I still need to check that 524–526 don't collide with codes other modules use. A test should confirm that getDispatcher returns a SocialDispatcher for each of the three codes and still returns null for an unrelated code.